The account-update form in ProviderLambda still builds its customer payload from the old app.model6 types, CustomerInfo and TaxInfoModel. Those are being retired, and app.model6.CustomerInfo no longer fits how the account response is stored. The form should build the network-layer customer and tax models, so that what the form submits matches the model the network layer expects. It should also stop depending on the StringReplacer helper for a plain string prefix check.

Right now ProviderLambda imports CustomerInfo and TaxInfoModel from app.model6. When the form is submitted it builds a TaxInfoModel(taxId, taxOffice), reads companyName from the binding, and passes everything by name into CustomerInfo. The use case that stores the response is moving from app.model6.CustomerInfo to AccountInfoModel. So the outgoing form model has to come from com.rallemex.rallemex.network.model, using CustomerInfoBaseModel and that package's TaxInfoModel.

I keep the named-argument call (name, email, tax, address, phone, companyName) because it guards against parameter-order drift. I still need to confirm that CustomerInfoBaseModel really has parameters with those names and that the network TaxInfoModel takes the tax id first and the office second, as the comment says. Otherwise the two strings could swap silently. I'll also check what receives userInfoModel afterwards and whether it accepts the new type. Separately, StringReplacer.startsWith(name, "is", false) is a Java-style helper, and Kotlin's String.startsWith(prefix, ignoreCase) does the same thing, so I can drop that import. Its result is unused either way, so behaviour doesn't change. A test should check that a submitted form produces a CustomerInfoBaseModel whose taxId and taxOffice aren't swapped, and that companyName comes from the input field.